The base error-event subscribers for fragments and activities are annotated with an unclear `o` annotation from the EventBus package rather than the library's real subscriber annotation. They need to use the annotation EventBus actually recognises, so that throwable and server-error events reliably reach the screens.

BaseFragmentEventSubscriber holds a fragment and forwards two events, ErrorEvent.onThrowableEvent and ErrorEvent.onServerErrorEvent, to the fragment's onEventThrowableError and onEventServerError on ThreadMode.MAIN. Both methods carry `@o` imported from org.greenrobot.eventbus. EventBus finds handler methods by its Subscribe annotation, so an unclear `@o` probably means these methods either fail to compile or are never registered as handlers. I replace the import and both annotations with Subscribe and keep threadMode MAIN. Nothing else in this class changes: the forwarding logic and the hashCode filtering in the fragment's handlers stay as they are.

BaseActivityEventSubscriber has the same pattern. BaseActivity, BaseFragment and GuarantorFormDialogFragment use these names too, so they get the same cleanup in the same pass. A test should register a subscriber and post both event types. It should then confirm that each reaches the matching fragment handler on the main thread.